When an account that has applied for a brand before starts a new application, the company step comes up empty. The user has to retype the company name, address, legal person, area and founding date, even though the account's last company already holds all of them. A new application's company step should start from that last company: the fields and the area shown as province-city-area should be filled in, and the underlying form should carry the same values, including the area id. An account with no earlier company should still get the empty step it gets today.

Today the company fragment fills its views in setCompany from the BrandCompanyForm. The area text is the exception. The form holds only areaId, so setCompany reads the province, city and area names from brandPostAct.brandApplyEntity.getCommonBrandCompanyVO(). That only works when an existing application is being edited. For a new application brandApplyEntity is probably null, and nothing ever feeds the last company into the form or the views, so the step stays blank.

My plan is for the fragment to subscribe to a sticky Event.Brand.Company on the main thread. I expect BrandPostAct to post it for a new application, with a null companyEntity when the account has no company. Making it sticky means delivery does not depend on the fragment registering before the post. When the entity is null I return early and leave the form as it is. Otherwise I keep the entity in a lastCompany field and convert it with BrandHelper.tranformBrandCompany into the activity's brandUpdateForm. Then I run the existing setCompany on that form so the views and the form agree.

I could put the entity into brandApplyEntity so setCompany keeps working unchanged. I'd rather not, because a null brandApplyEntity probably signals "new application" elsewhere. Rebuilding area names from areaId through the address data would also be heavier. So setCompany picks lastCompany when brandApplyEntity is null and keeps the edit path as it is. BrandPostAct should also drop the sticky Company event when it clears the Update event, so a later screen never picks up a stale company. A test should log in as an account with a past application, step through to the company step, and check the name, address, legal name, the "province-city-area" text and the date. It should also assert that the form's areaId matches, which proves the form and not just the views was filled.